The process pages' "log" command currently returns every process log entry in the system, whoever made it. A user asking for the log should see only the entries they operated themselves, not other users' actions such as wang's approvals appearing in li01's view.

Right now the "log" branch of ProcessService loads everything through ProcessLogDAO.getInstance().findAll() and puts each createJSONObject() result into the array. It ignores uid, although the todo and done branches already scope their results to the user. The log JSON carries the operator under ProcessLog.OPERATOR_NAME, in a form like "Li(li01)". So I can resolve the current user's name once with ProcessUtils.getUserName(uid) and keep only the entries whose operatorName equals it. A DAO query by operator would be cleaner, but that method would need a look first. Filtering here keeps the change to this file, at the cost of still loading every row.

Using optString gives an empty string when the field is missing, so such entries are just dropped. If getUserName can return null, name.equals would throw, and that needs checking. I also update the class comment. The test should assert that li01 gets exactly its two "report" entries and none of wang's.